Tuples are rejected by get-appl-arguments. Both the plain form and the one that maps a strategy over the arguments fail on a tuple term, so a check such as dfta_format_check fails on input like (Num(1),Var("x")). Tuples should give their elements as a list, the way constructor applications already do.

Today get_appl_arguments_0_0 turns a term into a list of its subterms only when getTermType() is APPL, and returns null (failure) otherwise. get_appl_arguments_1_0 has the same check and then maps s over that list. A tuple term therefore fails in both, although its elements are exactly what a caller walking the term wants. The DFTA format check probably relies on one of these strategies, which would explain why it rejects tuples. The fix is to accept TUPLE next to APPL in the condition of both classes. getAllSubterms already returns a tuple's elements, so the list building needs no change. Lists and other term types still return null and fail.

Both classes' doc comments need updating to mention tuples. In RtgCheckTest I'll assert that dfta_format_check_0_1 prints (Num(1),Var("x")) unchanged. The existing "[Num(1)]" case still expects status 1, which keeps lists failing.